Every caller of GsonUtil.fromJsonToObject has to cast its result to the type it just passed in, as in (ServiceModel) and (JsonArray). Across many activities, dialogs and fragments this is repetitive noise, and the compiler cannot catch a mismatch between the class argument and the cast. Callers should get a typed result directly, with no cast.

In this activity, both response handlers parse the server body with GsonUtil.fromJsonToObject(result, ServiceModel.class) and cast the result to ServiceModel. The zombie-dictionary handler then decrypts model.getData() and parses it with JsonArray.class, again behind a cast. The casts are probably needed because fromJsonToObject returns a plain Object rather than a type tied to its Class argument. The cleaner fix is to make that helper generic so it returns T from Class<T>; casting still works after that, but it becomes redundant. Dropping the casts here, and in every other caller, keeps the call sites consistent.

Behaviour should not change. The null check on model and the status "1" comparison stay as they are, and so does the cast on model.getData(), because getData is outside this change. The helper's generic signature still needs a look, along with any caller that passes a class that differs from the variable's type, since those will stop compiling. A test should confirm that fromJsonToObject still returns null for a body it cannot parse, and the correct type for valid JSON.